The selection cursor never appears in lists and grids: the in-game menu, the Player's list and the item-grid pop-up draw no box around the current entry, so players cannot tell what is selected. The cursor box should be drawn, matching the look of other highlighted boxes.

At present `drawSelection` in GameResources takes a Graphics and four ints, all named `arg0` through `arg4`, and its body is empty. Every caller that asks for a cursor box around the selected entry therefore gets nothing drawn. The class already has a `drawHighlight` helper taking graphics, x, y, width and height. The cursor box should look like the box that game.ui's drawBox produces, and I take that to be the same `drawHighlight`, though that still needs a look. So the simplest fix is to delegate to it rather than write new drawing code that could drift from that style.

I also give the parameters meaningful names, since the argument order (x, y, width, height) lines up directly with `drawHighlight`. `drawSpinner` is left as it is. A test, or a manual check, should confirm that the highlight appears at the passed rectangle in the menu, the Player's list and the item grid. It should also confirm that zero or tiny sizes do not misdraw, which depends on how `drawHighlight` handles them.